The public methods of SocketConnectionManager carry a stray "2" suffix: send2, reConnect2, stopSendData2 and startSendData2. The suffix means nothing and makes callers such as ChatService harder to read. These methods should have plain names (send, reConnect, stopSendData, startSendData), and their behaviour should stay exactly as it is.

Each of these methods only forwards to SocketFactory.getInstance() with socketClient. send2 calls send, reConnect2 calls reConnect, stopSendData2 calls stopSendData, and startSendData2 calls startSendData. The "2" adds nothing, and it is unclear why it is there. The neighbouring sendMessage method and the close method that passes the user id already use plain names. So I rename the four methods in place and keep their signatures, including the throws Exception on send. I could instead keep the old names as deprecated wrappers, but every caller I know of is inside the app, so a clean rename seems better than leaving duplicates around.

Inside this class, sendMessage and the exit path that sends the byte-3 client exit model both need to call send. In ChatService, the static send and reConnect wrappers need updating, and so do both screen-off/screen-on receivers, where stopSendData is followed by send and startSendData is guarded by isStop. I still need to search the project for any other callers. The compiler will catch anything I miss, so a clean build is the main check. Any test only needs to confirm that calls still reach SocketFactory unchanged.